The comments in the ViewModel creation-extras provider, and in the matching factory provider, refer to an interface as "h_2". That name tells a reader nothing and does not match the HasDefaultViewModelProviderFactory check right below it. The comments should name the real interface so the logic is clear without guessing.

In ViewModelCreationExtrasProvider.invoke, the code takes the owner's value as a ViewModelStoreOwner. It uses an instanceof test to cast it to HasDefaultViewModelProviderFactory, or null if that fails. If the cast succeeds, it reads getDefaultViewModelCreationExtras. The comment above this says only owners implementing "h_2" can supply default extras. The idea is right, but the name is unclear and differs from the type the code actually checks. A reader has to work out that the two are the same thing.

My fix is to have the comment name HasDefaultViewModelProviderFactory directly. I am not renaming or restructuring the code, because the logic is already correct and only the wording misleads. The full interface name pushes the line past the length limit, so I wrap the comment onto a second line. ViewModelFactoryProvider has the same "h_2" wording in its precedence comment, so I update it the same way. Other places where this wording shows up probably need a look too. Since this changes no behaviour, there is nothing new for a test to pin down.